Koin modules go by two names in the codebase: `Module` and `ModuleBuilder`. Both are aliases of the same Koin type, so readers have to check whether they differ. Feature modules such as the test drive repository module should use the single name `Module`, and the extra alias should go away.

TestDriveRepositoryModule is typed as `(ModuleBuilder) -> Unit`. Its `invoke` and `configureModule` take a `ModuleBuilder`, and `configureModule` registers TestDriveRepository as a root-scope single. `ModuleBuilder` is only a typealias for `org.koin.core.module.Module`, sitting next to a `Module` alias for the same type. The duplicate name serves no purpose and invites confusion. I could keep both aliases and mark one deprecated, but the goal is a single name, so I'm deleting `ModuleBuilder` and switching every user to `Module`.

Inside this file the change is only in type names. Because both names resolve to the same type, the body of `configureModule`, including `makeOptions(false, false)` and `DefaultQualifier`, behaves exactly as before. Once the alias is gone, every remaining reference stops compiling. That means the data source and view model modules, CancelBookingModules, NavigationTabs, TestDriveModuleSet, ModuleHost and the spk extension functions all need the rename too, and I still need to look through the other files for stray uses. The main check is that the build compiles. A test should also confirm that TestDriveRepository still resolves when it is loaded together with the data source module.